Several views across the app are shown or hidden by passing raw integers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean, and some places carry comments that only decode them. The calls should state their intent plainly, with no change in behaviour.

In CanSizeCheckedListener, the can-size handler logs the analytics event. When the note text is neither null nor empty (compared ignoring case against ""), it calls fragment.hazardBinding.titleText.setVisibility(0) and then sets the text. A null or empty note leaves the hazard text alone rather than hiding it. The 0 here means View.VISIBLE, but nothing says so. I'm replacing it with the named constant and importing android.view.View. That keeps the value identical, so behaviour cannot shift.

The same pattern shows up elsewhere: progress frames, panels, and the forgot-password container, which uses 8 for View.GONE. Those get the same treatment, and comments that only explained a number lose that part. Comments that describe real behaviour stay. This is a pure rename of literals, so no new test is needed. The existing behaviour to keep pinned is that a non-empty note makes the title visible with that text, and an empty or null note leaves it untouched. The remaining files not yet checked probably have similar literals.